In CarrefourEditText, the "numberPassword", "textPassword" and "textEmailAddress" input types do not behave like their real Android counterparts. Password fields are set up as plain number or text fields. The email field gets no input class at all. Keyboards and autofill services probably treat these fields wrongly as a result. Each of these attribute values should give the field the correct input type.

Inside the input-type switch, the "numberPassword" branch sets `inputType` to plain `TYPE_CLASS_NUMBER`. The "textPassword" branch sets plain `TYPE_CLASS_TEXT`. Both rely only on `PasswordTransformationMethod` to mask the characters. So the IME and autofill are never told these are password fields, even though the digits or characters look hidden. The "textEmailAddress" branch assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. As its own comment says, that value carries no TYPE_CLASS bits, so the field has no input class and the variation means little. The fix is to OR each variation with its class: number with `TYPE_NUMBER_VARIATION_PASSWORD`, text with `TYPE_TEXT_VARIATION_PASSWORD`, text with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I also need to rewrite the email comment so it no longer describes the missing class.

I keep setting `transformationMethod` explicitly after `inputType`. Setting a password variation probably applies a transformation method as well, so this may be redundant, but it costs nothing. In the number branch, the LengthFilter of 4 is still assigned after `inputType`, so the limit and its comment stay valid. A test should check that `editDescription.inputType` equals the combined class-and-variation value for all three attribute values, and that the number password field still caps input at 4 characters.